The display feature's creation-extras provider resolves its owner through an opaque helper, `FragmentViewModelLazyKt.a`, whose meaning is unclear and which ties the class to an internal fragment-library name. Owner resolution should be readable and depend only on the owner producer the class already receives. Extras behaviour must stay the same.

Today `DefaultCreationExtrasProvider` returns the explicit `extrasProducer` result when one exists. Otherwise it passes `ownerProducer` to `FragmentViewModelLazyKt.a`, casts the result to `HasDefaultViewModelProviderFactory`, and takes its `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The comment only says "a()", which shows how unclear that call is. Judging by how it is used, `ownerProducer` is a lazy holder of the `ViewModelStoreOwner`, and `a` probably just reads its value. Reading `ownerProducer.value` directly expresses that intent and lets the `FragmentViewModelLazyKt` import go.

I am keeping the ordering and the null-safe fallbacks exactly as they are. The only thing changing is how the owner is obtained. `DefaultViewModelFactoryProvider` uses the same helper, so it gets the same treatment. Any other call sites still need a look. The "a()" comments should be reworded too. A test should pin down three cases: an explicit producer wins; an owner implementing `HasDefaultViewModelProviderFactory` supplies its extras; and a plain owner yields `CreationExtras.Empty`.